Rapid show/hide calls on the next-action view misbehave. If the view is asked to hide and then, before the slide finishes, asked to show again, the second request is ignored because the view still counts as visible, so it ends up hidden anyway. An interrupted animation can also apply a visibility nobody wants anymore. Views built in code should also get the same setup as inflated ones. The last request should always win.

Today setVisibility drops a request when getVisibility() already equals it. While a slide runs, though, the view stays visible and the real visibility is only set in onAnimationEnd. So a hide followed quickly by a show is rejected as a repeat, and the hide then finishes and applies its value. I plan to track the most recently requested visibility in a nullable pendingVisibility. The repeat check compares against it when set and falls back to getVisibility() otherwise. Each accepted request records itself there. When a newer animation supersedes an older one, the older listener must not apply its stale value. I mark cancellation in onAnimationCancel and skip the super.setVisibility call, and the clearing of pendingVisibility, when cancelled. The forwarded animatorListener.onAnimationEnd still fires either way. I still need to confirm that cancellation actually reaches the superseded listener.

Separately, the one-argument constructor only calls createView. I'll also call onFinishInflate there so views built in code probably get the same setup as inflated ones. Tests should show that hide followed at once by show ends visible, that a true repeat starts no animation, and that a code-built view is set up like an inflated one.